RespParseBiJson still pulls in the old framework string utility and logger and the old JSON helper package. The rest of the codebase is moving to the shared utility, logging and JSON helpers. This parser should use those same shared helpers so the old packages can be retired and the code stays consistent.

RespParseBiJson imports JsonUtil from com.huawei.gdesoptype.core.net.json, and it takes StringUtil and Logger from the framework util packages. It uses StringUtil.isEmpty to return early when the response string is empty. Then it calls JsonUtil.fromJson to build a ResponseParamsBi. Sibling classes like RespParseBES, RequestParamsEsop, DictRequests and CheckEndChannelReqHelper are moving to app.util.StringUtils, app.log.Logger and com.huawei.gdesoptype.net.http.json.JsonUtil. This file has to follow, or it will break once the old packages go away.

I keep this to a rename with no change in behaviour. I switch the three imports and change StringUtil.isEmpty to StringUtils.isEmpty. I keep the Logger calls and the fromJson call as they are, on the assumption that the new classes keep the same method names and signatures. I still need to check that StringUtils.isEmpty treats null and empty the same way StringUtil.isEmpty did. I also need to check that the new JsonUtil.fromJson and the new Logger calls behave the same. A test should check that an empty response string still returns early, and that a valid JSON body still parses into ResponseParamsBi.